The tag dialogs assign the new tag's display name through a property name that does not match the one the tag model exposes. The dialog code needs to set the model's real display-name property so it builds again and new tags keep their visible name.

In each dialog flow, the save path builds a fresh TagModel from the trimmed input and assigns the same text to its display name and to tag. It then hands the model to a background save task. That task takes a trailing selector: 0 for the preview screen, 4 for the MediaAdapter2 variant and 5 for MediaGridAdapter2. All three paths write to displayName, but the model's display-name property is spelled disPlayName. The reason for that casing is unclear. It is probably tied to how tags are stored or serialized, so renaming the model's property risks orphaning existing saved tags. I'll align the callers to the model instead.

The assignment to tag and the error-layout handling stay exactly as they are. Other places that read or write the display name probably need the same fix and still need a look. A test should create a tag through each of the three variants and check that the trimmed text ends up in both the display name and tag of the saved model.